The view-binding classes for dialogs, notifications and calendar cells look up their child views through a mix of helpers. Some use W0.a_2.a, some W0.ApkLocator or util.ApkLocator, and the names are unclear. Every binding should use the standard androidx ViewBindings.findChildViewById lookup. That keeps the bindings consistent, readable and tied to the library contract instead of to local helpers.

In DialogAlertBinding's bind method, each required child (cancel, confirm, linearLayout2, message, placeholder) is fetched with a_2.a(rootView, id) and, except placeholder, cast to its type. A null result breaks out of the missingId block, leaving id naming the missing view for the exception that follows. The helper's name says nothing about what it does, and sibling bindings call differently named helpers for the same job. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at each lookup. That is the call generated bindings normally make, so I'm not trying to tidy or rename the local helpers. The casts, the id assignments, the null checks and the break order stay exactly as they are, so the error still names the first missing view.

placeholder is a plain View with no cast, and that stays the same. I should check that the viewbinding library is a declared dependency. Once no callers remain, the old helpers may be removable, which still needs a look. The same swap applies to the notification, calendar, weekend, sick-leave, week-off and default-view bindings. A test should inflate the dialog layout and confirm that bind returns all fields, and that removing a required child still throws naming that id.